The new-message screen currently lists the people the user follows, so a private chat can only start with someone from that following list. It should list the user's friends instead. Each friend shows in the friends-style row, and the loading placeholders while the list refreshes or pages in should look like those rows. Tapping a friend should still open the chat details screen for that user.

Today NewMessageScreenContent renders followingItems with PrivateChatNewMessageItem. Its click handler reads followingItems[index]?.userid!!, which forces a non-null user id when the tap happens. Refresh and append loading each show two PrivateChatNewMessageItemShimmer placeholders, each wrapped in a Column with vertical padding. To base the list on friends, I switch the lazy list to friendsItems. That paging source probably needs to reach this composable from the view model or its callers, so I still need to check how it is exposed and passed in. Each row becomes PrivateChatInviteFriendsItem, fed the friend item, with an onClick that receives the item. That lets the NavigateToChatDetailsScreen event use it.userid directly and drops the `!!` indexing inside the lambda.

I reuse PrivateChatInviteFriendsItem with isLoading = true for the placeholders rather than keeping the old shimmer, so loading rows match the final rows visually. The two-item count and the padding stay as they are. I also need to confirm the component copes with a null item while paging placeholders are pending, and that its isLoading mode needs no item. The old item and shimmer imports may end up unused and should be checked. A test should confirm that rows come from the friends pager, that tapping a row dispatches navigation with that friend's user id, and that two loading rows appear during refresh and during append.